The remote screen layout code keeps an integer flag whose name suggests it picks a row margin style. It does nothing of the kind. It only records whether the next row of buttons, or the next colour row, should sit below the most recent input element instead of the last button. The misleading name makes the text-field and colour-row placement logic hard to follow, and it invites wrong edits to the margin handling. Please give the flag a name that says what it does, and update the comment that refers to it. Layout behaviour must stay exactly the same.

Today the flag called `rowMarginMode` is a 0/1 int declared alongside the other layout state. When the text field is placed at slot 0, it is aligned to the parent top and the flag is set to 0. When the text field goes anywhere else, it is placed below `lastButtonId` and the flag is set to 1. Each colour row anchors below `lastInputId` when the flag is 1 and below `lastButtonId` otherwise. It then records its own id as `lastInputId` and sets the flag to 1. The left, centre and right button params all ask the same thing: use `pendingRowId` if `pendingRowAnchor` is set, otherwise use `lastInputId` if the flag is 1. The right column clears the flag together with `pendingRowAnchor` and `pendingRowId`. The branch that handles an empty final slot clears all three as well.

Nowhere in these paths does the flag decide a margin. The margins are hard-coded next to each placement, for example 15, 35, 15, 13 for the top text field and 15, 25, 15, 24 for the text field lower down and for colour rows. They only happen to be set in the same blocks that set the flag. That nearness probably explains the name, but it is wrong. What the flag really says is "the next row hangs below the last input element", meaning the text field with id 3000 or the latest colour row. I'll rename it `anchorBelowInput` so that every `== 1` check reads as the question it asks.

I could also turn it into a boolean, or fold it into `pendingRowAnchor`, since the two are checked and cleared together. I'm not doing either. The class uses int 0/1 flags throughout, including `pendingRowAnchor`, `hasAbcdRow` and `afterSeparatorFlag`, so a lone boolean would stand out. The two flags also mean different things. `pendingRowAnchor` carries its own target id and takes priority, while this flag always points at `lastInputId`. Merging them would change the order of precedence. A plain rename keeps the risk at zero.

Things to keep exact: every assignment and comparison must move over unchanged, including the reset in the slot-0 text field branch, the set to 1 in the lower text field branch and after each colour row, and both reset points at the end of a row. The comment above the text field block names the flag, so it has to use the new name. The other comments describe the one-row lifetime and still fit as they are. The field is an instance member of the activity. I still need to search the rest of this class, and the project, for any other reference to the old name, such as reflection, saved state or logging, that would stop compiling or quietly break. No other source file is expected to change.

For edge cases, the behaviour to keep is that the flag lasts one row only. A text field in the middle of the layout makes the next left, centre and right buttons anchor below id 3000, and the row after that goes back to anchoring below buttons. This must still hold when the right slot is empty, through the reset in the empty-slot branch. Colour rows that stack one after another must keep chaining below each other, because each one sets the flag and updates `lastInputId`.

A test, if one exists for this layout building, should check the RelativeLayout BELOW rules produced in a few cases: a remote with the text field at slot 0, one with it in the middle, and one with colour rows before a button row. It should confirm that the first row after the input anchors to the input's id and that the following row does not. Since this is a rename, those rules should come out the same as they did before.